In BaseFragment, the private field that holds the HttpRequestManager instance is called executorProvider. The name suggests it only supplies executors, but it is really the request manager used to send HTTP requests. It should be renamed so readers understand its role without checking its type.

The field executorProvider is assigned from HttpRequestManager.getInstance() in onCreate. sendRequest uses it to forward the fragment as callback along with the HttpBean, and getExecutor uses it to return the ExecutorService. Its main job is managing requests, and handing out an executor is secondary, so the current name misleads anyone reading sendRequest. I'm renaming it to requestManager to match its type. I'm not splitting it into two fields, because one object covers both jobs.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, sendRequest, getExecutor, and the Javadoc above onCreate that names the field. All of these change together. The comment's warning still holds: both methods depend on onCreate having run first. Behaviour stays the same, so the existing flows only need to compile and run as before. No new test is needed.